In MainActivity's setup code, the inflated activity layout is held in a variable called `inflate`. That reads like a verb, not the root view it holds, and it makes the lookups, setContentView and error paths harder to follow. Please rename it to describe what it is, with no change in behavior.

Right now the activity inflates R.layout.app_activity_main with no parent and stores the result in a local named `inflate`. That variable is used four times. It is passed to ViewBindings.findChildViewById for the bottom navigation view and again for the fragment container view. It is passed to setContentView once both are found. It supplies the Resources for getResourceName when building the "Missing required view with ID:" NullPointerException. Reading `findChildViewById(inflate, ...)` or `setContentView(inflate)` suggests an action rather than an object. The comment above it already calls it the layout used whole as the content view, so `rootView` matches what the code means.

This is a pure rename inside one method. The local's scope ends there, so nothing elsewhere needs to change. I'm keeping the @SuppressLint("InflateParams") annotation, the `id` tracking and the exception text as they are. No new test is needed. An existing check that the activity starts and that a missing view still throws with the right resource name would confirm the behavior is unchanged.